Across the party and chat screens, shared helpers are imported from scattered, inconsistent packages. Several files each name BaseActivity, PermissionCallback, ToastUtils and StringUtils from a different place, and the inline loading widget is still referenced by its old type. The goal is for every screen to point at the one agreed home for each helper, so that the modules build against a single set of shared classes.

PartyItemV3ViewHolder currently imports BaseActivity from com.brisavex.base, PermissionCallback and ToastUtils from core.ui.util, and declares mStatusLoading as EmbedLoading. The sibling files disagree with each other. One uses com.brisavex.app.BaseActivity, others use app.common.util or app.util.common, and some use core.common.util. The cause is drift, not a behaviour fault. I am settling on one location for each helper: app.ui.BaseActivity, common.base.util.PermissionCallback, lib.common.util.ToastUtils, com.brisavex.util.StringUtils, and com.brisavex.base.view.LoadingView for the loading widget. This file does not import StringUtils, so only its other imports move.

The field type and the generated binding have to change together. PartyItemV3ViewHolder_ViewBinding casts view_status_loading with findRequiredViewAsType and passes the widget class. If I change only the field, the cast still names EmbedLoading and no longer matches the field. The layout XML that declares view_status_loading probably needs its tag checked too. Otherwise the required-view cast fails at bind time. LoadingDialog stays on core.ui.dialog for now. Any calls on mStatusLoading should be checked against LoadingView's API. A compile of every touched module, plus inflating the list item, is the practical test.